The software-update coroutine does not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle. Its imports and types point at packages whose names are unclear and which are not the library types the code relies on. It also starts the background download through an awkward call that passes placeholder arguments. I want the update coroutine to compile and run against the real libraries. Starting an install should still save the in-progress flags first. The firmware download should then run in the process's own lifecycle scope, and download errors should be logged without cancelling anything else.

InstallSoftwareCoroutine is a suspend lambda of arity 2, so it is invoked as invoke(scope, continuation). It holds the shared preferences, the DefaultSoftwareProcess and two callbacks, one for status and one for progress. Its body calls process.saveFlags(true, false) before it launches the download, so the flags stay set if the download never finishes. It then builds a context from a name element and a logging exception handler, and launches the download without waiting for it. The result comes back through successCallback, and the body returns Unit.INSTANCE at once. Today all of this is written against types with unclear names: BiFunction, Continuation2, CoroutineContext2, CrsListDialog, ErrorHandler, BusyDialog, and PointMath.getScope for the scope. None of these are the kotlin, kotlinx.coroutines or androidx types the rest of the SDK is moving to.

The fix is mostly a type mapping. BiFunction becomes kotlin.jvm.functions.Function2, and Continuation2 becomes kotlin.coroutines.Continuation. CrsListDialog becomes CoroutineName, ErrorHandler becomes CoroutineExceptionHandler and its Key, and the scope comes from ViewModelKt.getViewModelScope(process). That last one works because DefaultSoftwareProcess extends ViewModel. The class should implement Function2<Object, Object, Object> rather than a raw interface, so it has the shape launch expects for a block. The unused int read from ErrorHandler.CODE has no counterpart and can go.

The launch call needs real thought. It currently passes a null start, a hand-made DownloadVersionContinuation with a null completion, and then a trailing 2 and null that look like a default-argument mask. I could keep that by calling the library's launch$default, but that is a synthetic entry point and awkward to call from Java. I would rather call the plain four-argument BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The block becomes a Function2 lambda that forwards the process, version, successCallback and the continuation it receives to a downloadVersion suspend function. That continuation comes from the coroutine machinery, which is much better than a null completion built ahead of time. I still need to check that this suspend function exists with that signature.

There is a generics wrinkle in invoke. Once create returns Continuation<Unit>, casting it straight to InstallSoftwareCoroutine may be rejected, because the class is itself a Continuation with a different type argument. Going through a raw Continuation cast first avoids that. The same pattern applies in the NTRIP lambdas, SocketRequestCloseLambda and NetworkNtripStartLambda. The constructor's super(2, completion) and the create method need the same Continuation swap.

Other code moves in step. DefaultSoftwareProcess switches its scope, logger and handler fields to CompletableJob, CoroutineName and CoroutineExceptionHandler, and it uses StringsKt.split for the device name. Its listener type becomes DeviceStatus.FullVersion, so every implementer and caller of setListener needs a look. Preconditions2 now comes from the checks package, and I have to confirm it exists there with checkExpressionNotNull and stringPlus. LoggingExceptionHandler must accept the real CoroutineExceptionHandler.Key.

For tests, I would pin down a few things. Invoking the coroutine returns Unit without suspending. saveFlags(true, false) runs before the download starts. The download runs in the process's viewModelScope with the "download software" name in its context. An exception thrown during the download reaches the logging handler and does not cancel the scope, and successCallback fires once when the download completes. A compile check over the whole module is the first gate, since most of the risk here is in the signatures.